The launch command that drives the app step by step can click, type, swipe, go back and wait, but it cannot close the app and open it again. So there is no way to check what a user sees on a later start, once settings are already saved. Please add a step that relaunches the app.

Today the step loop in LaunchApp reads the steps given in -Dsteps, split on ';'. It handles "back" by calling app.back(), and it handles the "click:", "type:" and other prefixed steps. Any screen that only shows up on a second start cannot be reached. One example is the splash that offers a newer version once SpHelper's first-install flag is false, which StartJobsTest checks with new AppDriver().startLauncher(). AppDriver already has startLauncher(), so the cheapest fit is to call it again on the same driver. Building a new AppDriver inside the loop would swap out the object the rest of the loop holds on to.

I'll match the exact word "restart", the same way "back" is matched, and describe it in the class comment. I need to confirm that calling startLauncher() a second time keeps SharedPreferences and the backend state, and does not reset them. A quick manual run with "restart" after a sign-in should show the splash or login screen printed after that step.